DBHdr has several connection-handling problems. The driver type is shared by every instance, so building one handler, or calling setDriverType on it, changes the connection mode of all the others. When no connection is held, the metadata lookup returns metadata whose connection is already closed by the time the caller uses it. The guard against calling begin after a query has already opened a connection only works in DataSource mode. Re-opening the internal connection in other modes silently drops the old one without closing it. Each handler should keep its own mode and handle its connections correctly in every mode.

Right now m_driverType is a static field. The constructor assigns it from the "ssc.db.connection.type" property, and setDriverType writes it too, so every DBHdr reads whatever was written last. The existing comment even warns that each construction overwrites it for all instances. makeConnection, begin, commit, rollback and makeInternalConnection all branch on this value, so a handler built for ConnectionPool can suddenly act as DataSource. I am making m_driverType an instance field and keeping its "DataSource" default. The other static fields stay shared, and I am narrowing the comment to say only that. I will update the constructor comment as well, since it now sets only this instance's type. Callers that relied on setDriverType changing every handler still need a look.

In getMetaData, when m_internalCon is null or closed, the code opens localCon, takes its metadata, and the finally block closes localCon before returning. The DatabaseMetaData handed back therefore sits on a closed connection. I could copy the needed values inside the method instead, but the method returns the DatabaseMetaData object itself. So I am opening the connection into m_internalCon and leaving it open, to be closed by end() or closeInternalConnection(). The cost is that a caller who never calls either leaves that connection open. Also, a later begin() will now refuse to run because an internal connection is open. I need to check how existing callers use getMetaData.

In begin, the check that throws "begin은 executeUpdate나 executeQuery전에 call하셔야 합니다." sits inside the DataSource branch. Calling begin after a query has already opened a connection is just as wrong in other modes, so I am moving the check ahead of the branch. The exact, case-sensitive "DataSource" match for the UserTransaction lookup stays as it is.

In makeInternalConnection, DataSource mode still refuses when an open connection is held. In other modes the field was simply reassigned and the old connection was never closed. Now it is closed first, and I will update the comment to match. Tests should cover these cases. Two DBHdr instances with different driver types should keep their own types. Metadata from getMetaData with no held connection should still answer queries after the method returns. begin should throw in ConnectionPool mode once a connection is open. A second makeInternalConnection call in a non-DataSource mode should leave the first connection closed.